Unbinding a relationship from the account hands callers a String "info" from the Ok notification, which nobody needs. They only need to know that the unbind succeeded. The call should report plain success so callers stop handling a meaningless string.

Right now `Mtc_UeUnbindRelationshipX(type, id)` returns the observable from `request("MtcUeUnbindRelationshipOkNotification", ...)` unchanged. That observable emits the notification's info string when the Ok notification arrives. For an unbind, that payload carries nothing useful. Callers either ignore it or, worse, have to parse it to decide whether the call worked. A success signal is what they actually want.

I'll leave `request` alone and map the emitted info to `true` in this one method, changing the return type to `Observable<Boolean>`. The bind variants and the shared helper keep their String results, since they may need the info. Failures should still come through as errors from `request`, because the mapping only touches successful emissions. I also need to fix the comment to describe the new emission. The type change will break any caller that subscribes expecting a String, so I need to find and update those call sites. A test should check that a successful unbind emits exactly `true` and that a failing unbind still raises the same error as before.